The native user-center test classes each repeat the same setup and teardown: start the stub server, build a game activity, sign the player in, and stop the server afterwards. This duplication means a change to how a signed-in player is prepared must be copied into every class. They should share one definition so they stay consistent and new tests are easier to write.

Today UserCenterJobsTest and WalletAndAccountJobsTest each keep their own StubServer and Activity fields. Each has a @Before that calls H5UserCenterTest.start(), builds an Activity with Robolectric.buildActivity(...).setup().get() and calls signIn(game). Each also has an @After that calls H5UserCenterTest.stop(server). The bodies are identical. I want one abstract base that owns this lifecycle, nested in H5UserCenterTest next to start, stop and signIn. The base keeps server and game as protected fields, so the tests that use game still compile without changes. Each test class then just extends it.

I choose a base class over a JUnit rule because these tests use game directly as a field, and JUnit runs a superclass's @Before before the subclass's own. Once the methods move, I drop the now-unused imports: StubServer, Before, After and Robolectric. UserCenterJobsTest keeps its own events list. The names of the base's hook methods should differ from setUp and tearDown, so a subclass cannot shadow them by accident. The existing tests should pass unchanged; that is the check.